The account-management confirmation fragment still points at the old presenter, resources and argument helper in the `shared` package. It should use the confirmation delegate that drives this screen, hand that delegate the inflated view in the form it expects, and keep passing the confirmation data as fragment arguments.

Right now the fragment imports `ManageAccountsPresenter`, `R` and `setArguments` from `shared`. In `onViewCreated`, after `super.onViewCreated` has run, it calls `delegate.bind(view, this)`. The `newInstance` factory attaches the data with `setArguments(data)`. The screen is actually driven by `ManageAccountsConfirmationDelegate`, which is still `internal` in its own module, so this fragment cannot refer to it. I am making that class public.

In the fragment I import the delegate under the alias `ManageAccountsPresenter`. That keeps the injected field's type and the rest of the file as they are. `R` moves to the same package. I wrap the raw view in `common.ViewContainer` before binding, probably because the delegate's `bind` takes that wrapper rather than a plain `View`; I still need to check its exact signature. Arguments now go through `common.withParameter`. A test should confirm three things: the fragment inflates and binds without error, the data passed to `newInstance` can be read back from the arguments, and the buttons render through the delegate.